DbHelper hands out every DAO (schedules, targets, courses, diary, pomodoro, stickers, system config and the rest) only through static accessors. The call sites that get these DAOs are being moved to work against a DbHelper object rather than the class itself, and the static-only form blocks that. I want every DAO getter on DbHelper to be an instance method, with each table's DAO/model pairing, its nullability annotation and the diary null-check behaviour unchanged. Callers should only have to change how they reach the helper, not what they get back.

Right now DbHelper is a final class whose accessors are all public static. Each one asks DatabaseManager.getInstance() for a DAO by passing a DAO class together with its model class, for example ScheduleTagTypeDao with ScheduleTagTypeModel, TermDao with TermTable, or CalendarStatisticsDao with CalendarStatisticsBean. Almost all of them carry @Nullable2 because the lookup result is passed through unchecked. getDiaryDao is the exception. It is @NonNull2, holds the result as a BaseDao, and null-checks it before the cast. Nothing in the bodies touches static state of DbHelper itself, so they don't need to be static at all.

The need is about shape, not behaviour. Callers are meant to reach these getters through a DbHelper instance, probably a single shared one, so that the helper can be passed around and used as an object. Static methods can technically be called through a reference in Java, but that draws warnings, hides intent, and doesn't work the same way from Kotlin or anything that expects a real member. So I'm turning each accessor into an instance method. I'm marking each one final to keep the fact that nobody overrides them explicit, even though the class being final already guarantees that.

I considered keeping the static methods and adding instance wrappers beside them. That would double an already long list of near-identical accessors and leave two ways to do the same thing. The file already has one case of that: getTagTypeDao and getScheduleTagTypeDao both return the ScheduleTagTypeDao paired with ScheduleTagTypeModel, and the comments ask that the two pairings be kept mirrored. I'd rather not add a third layer of duplication. A single conversion of every getter keeps the file uniform. I'm leaving both ScheduleTagType getters in place, since the comment says the second one exists so existing callers keep compiling.

Everything inside the method bodies stays as it is. That covers the DAO/model class pairs, the annotations, the comments about the bean-typed CalendarStatistics model and the BaseListSortDao/ListSortModel match, and the diary null check with its NullPointerException message. The only edge worth watching is getDiaryDao. It must still check before casting and still report through the same message, and changing the modifier doesn't affect that.

The larger job is outside this file. Every place that currently calls DbHelper.getXxxDao() statically will stop compiling and has to be switched to go through an instance. How that instance is obtained needs a look. Probably there's a shared instance or a constructor the rest of the code expects, and I need to confirm DbHelper actually exposes one, because with only these accessors there's nothing yet that hands callers an object. Reflection-based or Kotlin callers that referenced these as static members also need checking.

For tests, I'd pin down that each getter called on an instance returns the same DAO that DatabaseManager gives for its pairing. That especially includes getTagTypeDao and getScheduleTagTypeDao resolving to the same ScheduleTagTypeDao/ScheduleTagTypeModel pair. A test should also confirm that getDiaryDao still throws NullPointerException when the manager yields null and returns the cast DiaryDao otherwise. A compile-level check that no static call sites remain would catch anything missed in the caller migration.